Paging through product-name search results does not behave like paging through a category. Scrolling to the end of name-search results works out the next window of rows separately from the category list, so the two can disagree. A reload that goes through the general search path while name results are shown fetches the category's products instead. Name-search results should page and reload exactly as category results do.

Right now endPositionEvent checks whether lst_product_cate is GONE. If it is, the activity is showing name-search results, so it calls searchByProdNm(2). Otherwise it calls search(2). searchByProdNm then works out its own window: mStartNumber becomes mEndNumber + 1 and mEndNumber becomes mStartNumber + mAddCount. search(2) moves the window in its own switch before calling GetPurchaseProductList. So the window logic exists twice, and the name-search copy may not match what search() does. Also, only the scroll handler knows about the hidden-column case. Any other caller of search() while name results are on screen probably gets the category list back instead. I need to check those callers.

I'll make search() the single owner of the window. endPositionEvent always calls search(2). After its switch, search() checks the column visibility and hands off to searchByProdNm(searchType) instead of calling the category service. searchByProdNm then only resets to rows 1..10 for a new search (type 3) and otherwise uses the window search() already moved. I could have kept the visibility check in endPositionEvent and just fixed the arithmetic, but that leaves two copies and leaves other search() callers wrong.

A test should run a name search and check that its first request asks for rows 1..10. It should then scroll to the end and check that the next request asks for the same window a category list would, with the rows appended. It should also check that category scrolling is unchanged.